The report-issue screen gets two of its collaborators crossed: the object that sends reports and the report API each end up holding the other's dependency, so submitting a report goes through the wrong object. The screen also still refers to the tab data item's URL holder and the web view's attached flag by names that other code is moving away from. It should wire each dependency to its proper field and read the current page URL and attach state the way the rest of the browser now does.

In the dependency setup, the fields are filled by hand from AppComponentImpl, and the comment there warns that the component's field names do not match the fragment's, so pairing has to follow what each provider actually yields. Today reportApi takes sessionManager.get() and reportSender takes database.get(), which is backwards: the sessionManager provider supplies the report sender and the database provider supplies the report API. I swap those two assignments and leave analytics, reportLogger, tabManager and adBlocker as they are, since their pairings stay unchanged. I keep the hand wiring rather than reworking injection, because the rest of the class relies on it.

The second part is keeping up with renames elsewhere. Other callers, such as the bookmark check and the ad-block web view, now read a tab's URL through getTabDataItem().urlState.url, so the else branch that fills pageUrl has to use urlState too. In the null-tab-data branch, the diagnostic NullPointerException message reads the web view's attach state; that field is now isAttachedToWindow, so the message builder must use it. The branch still only logs through Logger2.exceptionWithVerbosity and falls back to the placeholder text, so the link row still shows. A test should check that submitting a report reaches the sender from the sessionManager provider, that the link input shows the current tab's URL, and that a missing tab item yields the placeholder without throwing.